PhotoPositionRequest still goes through an ad-hoc helper, CloseableUtils.runTask, and a getDatabase accessor, while the rest of the recycle-bin code is moving to Room's own execution utilities and a shared DAO provider. The request should run its update the same way as its siblings, so database access stays consistent and can be maintained in one place.

Right now PhotoPositionRequest fetches its provider with HideDatabaseHolder.getDatabase() and passes UpdateStringTask to CloseableUtils.runTask together with provider.database. The callback then receives the result unchanged. Nearby files in this package now use HideDatabaseHolder.getDaoProvider() and Room's CoroutinesRoom.execute. Keeping one custom runner for this class only leaves two execution paths side by side.

I'll take the provider from getDaoProvider() and run the task through CoroutinesRoom.execute(provider.database, true, task). This is a write, so inTransaction is true. The notepad queries are reads and pass false. UpdateStringTask has to stay compatible with the callable form that execute takes, and I still need to check that. The callback contract does not change, and it still gets whatever the task returns. The app.chars.CloseableUtils import goes away. A test should confirm that the update runs inside a transaction and that the callback gets the task's result exactly as returned.